The menu sorting in UserCenterMenuView sorts with a raw Comparator that takes Object arguments and casts them to MenuItem, and the merge loop also casts needlessly. This produces unchecked warnings and obscures intent. It should be type-safe, while the ascending, stable order by sort stays the same.

Right now menuItems is sorted by Collections.sort with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments and hands them to a helper, compareBySort, which returns a.sort - b.sort. Earlier, the loop over menuById.entrySet() casts item.getValue() to MenuItem, even though the entry is already typed Map.Entry<Integer, MenuItem>. Neither cast does anything except hide the types, and the raw Comparator raises an unchecked warning at the sort call.

I'll make the comparator Comparator<MenuItem> and put a.sort - b.sort straight into compare(MenuItem, MenuItem). That removes the helper, and I'll drop the cast in the loop as well. The ordering logic does not change: it is still ascending by sort and still relies on Collections.sort being stable, as the existing comment says. So a test should check that items come out ascending by sort and that items with equal sort values keep their insertion order.